Several callback adapters in the shared multi-event callback class still route through single-letter static helpers such as BottomSheetDragHandleView.a, MaskableFrameLayout.a, InputConnectionCompat.a and Transition.f. These are probably not stable public API of the Material, core and ConstraintLayout libraries, so the class breaks against the libraries as published. The four callbacks should keep their current behavior through public library calls. The drag handle's accessibility action should expand or collapse the sheet, the mask canvas operation should draw, committed content should reach the target view, and a named easing should interpolate. Otherwise the app cannot build or run these paths reliably.

Today each adapter casts target and hands off to a static method with an unclear one-letter name. perform calls BottomSheetDragHandleView.a with the view and command arguments. run calls MaskableFrameLayout.a with the canvas. onCommitContent calls InputConnectionCompat.a. getInterpolation calls Transition.f with the easing string and the input value. None of these names is something I can rely on from the libraries, so I am moving each one onto public calls. The sibling CallbackRouter is getting the same treatment: its Transition calls become Easing.getInterpolator lookups, and its MaskableFrameLayout.b and TextInputLayout.a calls become inline equivalents. Some activities are also gaining public static bridges for the listener classes in this package, so the whole group of listener classes needs to move together.

For the interpolator, the public route is Easing.getInterpolator on the target string. I call get on the result and narrow it to float, which matches the existing contract. For the drag handle, I send onKeyDown with KEYCODE_DPAD_CENTER and a matching ACTION_DOWN event. When the handle has no click listener, that key expands or collapses its sheet, and onKeyDown's boolean goes back to the accessibility framework just as before. I prefer this to reaching into the bottom sheet behavior myself, because the view already owns that toggle logic. For the mask, run calls draw(canvas) on the layout. I still need to check where this CanvasOperation is invoked from. If it fires from inside the layout's own draw, the result would recurse.

For content commit, I build an EditorInfo and a BaseInputConnection on the target view. I wrap them with InputConnectionCompat.createWrapper, then call InputConnectionCompat.commitContent. The wrapper should deliver the content to the view's receive-content handling. One thing needs a look: with a freshly built EditorInfo that declares no content MIME types, does commitContent's type check still let the content through, or does it return false early?

Tests should check four things. getInterpolation for a few easing strings should equal Easing.getInterpolator(...).get on the same input. The accessibility command should flip the sheet between expanded and collapsed. The mask operation should draw exactly once without re-entering itself. onCommitContent on an EditText with a receive-content listener should report true and deliver the URI.